When the server sends back something that is not valid JSON, such as an error page or a truncated body, the gallery detail screen crashes instead of showing the usual no-connection message. A malformed response should be handled the same way as a missing one, so the app stays usable.

In GalleryDetailActivity, the two AsyncTasks' onPostExecute methods already send a null result to noCon(). Any non-null string goes straight to handlecount or handleimg, which probably build a JSONArray from it. If the body is not valid JSON, the org.json parser throws JSONException on the UI thread. Nothing catches it, so the activity dies. The null check only covers total network failure, not garbage content.

I'll wrap each handler call in a try/catch for JSONException and call noCon() in the catch. That keeps the fix at the same level as the existing null handling and leaves the handler bodies untouched. I'll catch only JSONException, not every Exception, so real logic bugs still surface. The same pattern needs to go into every other activity and fragment that parses responses this way. In Tab3Activity that means calling noCon() through its TugasActivity host. A test should feed non-JSON text into each onPostExecute and check that noCon() runs and nothing crashes.